Some local variables in the data accessor have names that say nothing about what they hold, and that makes two of its methods harder to follow than they need to be. In the local ID registration path, the EMPI ID already mapped to a local ID and source sits in a variable named like a getter. In the certificate update path, a bare boolean named `flag` tracks whether an id-card certificate was seen. The variables should get names that state their meaning, and the comments should match. Behaviour must not change.

Right now the registration method stores the result of queryEmpiIdByLocalInfo(localId, sourceId) in `getEmpiId`. It then checks it for null, appends it to the warning message, and compares it to the incoming empiId to choose between logging a warning and returning, or raising the conflict. The name reads like a method call, not a value. Naming it for what it holds, the EMPI ID this pair is already registered to, makes the idempotency check read plainly. In the certificate method, `flag` is set to true inside the replacement loop when a type "01" certificate is met. After the loop, `false == flag` together with a non-blank person id card decides whether the id card still needs its own certificate row. The comment above the declaration has to explain what `flag` means, which shows the name is not doing its job.

My fix is a pure rename in each place: `registeredEmpiId` and `hasIdCardCertificate`. I also reword the comment so it names the new variable. I am not restructuring the conditionals or dropping the `false ==` comparison style. Doing that would mix behavioural-looking edits into a rename and make review harder. Every use of each variable is inside its own method, so no other code depends on these names. The same kind of cleanup is going on in the handler and index classes at the same time, so this file fits that pass.

Nothing about control flow, messages, or exceptions should change. The log text is built from the same pieces. Existing tests should keep passing untouched. The cases worth keeping covered are re-registering the same pair to the same EMPI ID (warn and return), registering it to another ID (CODE_LOCAL_ID_EXISTS), and updating certificates with and without a type "01" entry when the person has an id card.